FragmentWithdrawalsImplicationsBinding claims to be a ViewBinding, but it imports ViewBinding from a local binding package instead of the AndroidX viewbinding library. It also never keeps its root view, so callers cannot get back the NestedScrollView it was bound to. It should meet the AndroidX contract and hand back its root, as the sibling bindings do.

Right now the class imports ViewBinding from a binding package, not androidx.viewbinding. Its constructor takes a NestedScrollView rootView but stores only availableAmountView, heading, implicationsContentBody, planCancellationGroup and primaryButton, so the root is dropped. Once the class implements AndroidX's ViewBinding it has to supply getRoot(), and right now it has nothing to return. Code that inflates this fragment probably needs that root, for example to return it from onCreateView, so it needs a check once the root is exposed.

I'll switch the import to androidx.viewbinding.ViewBinding. Then I'll add a private final NestedScrollView rootView, assign it in the constructor, and override getRoot() to return NestedScrollView, not just View, so callers keep the concrete type. The other fragment bindings I'm moving to AndroidX at the same time (funds info, goals did-you-know, modal fullscreen and others) follow the same pattern. This file has no @NonNull annotations, so I won't add any here. A test should bind an inflated layout and check that getRoot() returns the same NestedScrollView instance passed to bind.